The ResponseCallback interface has no single agreed name for its delivery method. Implementations and call sites variously use onResult, onSuccess, handleResponse, accept, handle and onComplete for the same thing. That makes callers and implementers hard to match up. Every implementation and caller should use one consistent name for response delivery, onResponse.

ReelResponseCache implements ResponseCallback. It receives a chunk through onResult, casts it to ReelPayloadProto and later fans out to its listeners. Success listeners get a ReelResult. Error listeners, when online, get the PlaybackModel, and each call goes through onResult. Other implementers spell the same entry point differently: QueueMutationCallback and ReelNonVideoPrefetchCallback use onSuccess, the command handlers use handleResponse, the reel listeners use accept, CaseCallback calls handle, and ResultCallback8 calls onComplete with a payload. So the interface contract is unclear at every call site. I'm settling on onResponse as the one delivery method rather than keeping onResult, because onComplete is better kept for the no-argument completion hook that CommandCallback and ReelNonVideoPrefetchCallback will also take.

In this class the rename covers both the override and the two dispatch loops. The listener iteration, the ReelResult construction and the offline-mode gate on error listeners stay as they are. Every other implementer and caller has to move in step, including ReelResponseHandler and SwitchingCallback. Any stragglers will probably show up as missing-override compile errors. A test should confirm that success and online error listeners still receive the same objects through onResponse.